On the pay result screen, the near-shop offer list has no record of which offers the user has ticked. Code that needs the current selection has nothing to read. The adapter should always know its ticked offers so the page can act on them.

PayResultNearShopFarvorableAdapter extends BaseRecyclerAdapter of NearXDFarvorableBean. It has a selectable flag that draws every checkbox disabled when false. It also keeps one shared checkedChangeListener, a FarvorableCheckedChangeListener built with the adapter itself. Nothing in the adapter holds the checked state, so the ticks live only in the views. Those views are recycled, so reading the ticks back from the rows does not work. I will give the adapter a list of the ticked beans, created empty and never reassigned. The listener already has a reference to the adapter, so it can add or remove the bound bean from that list. This keeps the state next to the data and avoids a parallel array of booleans indexed by position.

FarvorableCheckedChangeListener needs updating. It has to find the bean for the toggled box and add it only once. It must also ignore a programmatic setChecked during rebind. When the data is replaced, the list probably needs clearing. Tests should pin down that checking and unchecking keep the list in step, with no duplicates.